The order-acceptance screen's code is hard to read. The countdown task reaches the activity's own countdown and display-flag state through static helper methods, as if it lived outside the class. Names like `s` and `isdisplay` say nothing about what they hold, and the cancel-event check wraps the order entity in needless parentheses. I want this screen to read like ordinary, clearly named code, matching the cleanup going on in the chat, reason and add-service screens. Behaviour must not change: the countdown, the hand-off to the reason screen, and the cancel handling should all work exactly as they do now.

Today the inner countdown `run()` computes `remainingMillis` by calling `getRemainingMillis(AcceptOrderActivity.this)` and subtracting `intervalMillis`. It then calls the accessor again to test for zero. When the count ends it calls the static `setDisplayFlags(AcceptOrderActivity.this, true)`, which only forwards to the private `applyDisplayFlags`. The task is an inner class of the activity, so it can touch `remainingMillis` and call `applyDisplayFlags` directly. The round trip through static helpers only hides that. `getRemainingMillis` probably just returns `instance.remainingMillis`, and I need to confirm that before swapping it for the field. If it does anything more, the direct read would not be equivalent.

The fix is a rename-and-simplify pass, not a restructuring. In the init block, `s` becomes `waitSeconds`, since the comment already says the value is in seconds before it is multiplied into `maxWaitMillis`. The parse and the 30-second fallback on any exception stay as they are. The `isdisplay` parameter becomes `display` in both the private `applyDisplayFlags` and the public static `setDisplayFlags`. In the cancel-event handler, the redundant parentheses around `entity` come off. The `orderId` match, the `"cancel"` state check, the toast and the `applyDisplayFlags(true)` call stay the same.

I am deliberately keeping the public static `setDisplayFlags` and `getRemainingMillis` rather than deleting them. Other code may still call them, and I would have to check every caller first. Removing them would turn a pure readability change into an API change. Only the inner task stops using them. The same reasoning applies to the sibling screens: `ChatActivity` and `BecauseActivity` keep their static accessors and gain meaningful parameter names such as `activity`, `foreground` and `reason`. `AddServiceActivity` loses its redundant `ServiceItemChild` casts, which only works if the children lists are already typed so that the casts add nothing.

The edge case is the order of operations in `run()`. The field is decremented first and then compared with 0. Reading the field directly after the assignment gives the same value the accessor would have returned, so the timing stays as the comment describes. The first tick drops the count immediately and it reaches 0 on a later tick. The `this.cancel()` call, the `orderId != -1` guard, starting `BecauseActivity` and `finish()` are all untouched.

A test should pin down behaviour, not names. When the countdown runs out with a valid `orderId`, the reason screen opens with that id, the display flags are all true with `is_enter_chat` false, and the activity finishes. A cancel event for the matching order should close the page the same way. An event for another order should leave the flags alone. A missing or unparsable wait time should still yield 30 seconds.